The "back" label in the task screen's action bar needs a working click handler that takes the user to the home screen. Today its listener refers to an odd class name, and the screen may not even build, which leaves users without a way back from a task. Tapping the label should open the home screen.

In the setup code, tv_back gets its click listener from `new TaskActivity$1(this)`. That name is unclear, and a dollar-suffixed name like this probably collides with compiler-generated class names. I still need to check whether anything in the project defines it. Either way, the back behaviour shouldn't depend on it. I'll write the handler as a small static nested class in TaskActivity that implements View.OnClickListener. It takes the activity in its constructor and calls startActivity with an Intent for HomeActivity. Making it static and passing the activity explicitly keeps the dependency visible. This needs imports for Intent and View. iv_back and tv_actionbar are left alone.

The handler starts HomeActivity as a new screen rather than calling finish(). That matters because every tap pushes another HomeActivity onto the back stack, and the task screen stays underneath. That is worth a later look, perhaps with intent flags, but it is not part of this fix. A test should click tv_back and assert that the next started Intent targets HomeActivity, for example with Robolectric's shadow of the activity.